The stats code logs through several different Logger classes, and this worker's debug checks for halting stats and showing stat notifications use config flag names that do not match the stats config section. Stats logging should go through one shared helper, and the checks should read the correct flags.

Today this worker imports common.Logger. Other stats classes use log.Logger or logging.Logger, and StatsDispatcher calls Logger.d where the rest call Logger.debug. I want one logger class with debug, info, warn and error, each forwarding to android.util.Log with String.valueOf on the message. Keeping one Logger per package, or adding aliases, would leave the split in place. So I switch the import here and in the sibling workers, and change StatsDispatcher's calls to debug. Other callers of the old Logger classes probably need the same switch.

The halting check in dispatchAndSetAlarm now calls isEnabled() and isHaltingEnabled(). The notification path also calls isEnabled(). As I read it, the gate is the section's debug switch, so the calls become isDebugEnabled() and isStatsHaltingEnabled(). The logic stays the same: both flags must be true, so halting or the notification does nothing unless debug is on. A test should cover three cases. With debug and halting both on, the worker logs "NOT sending stats. Halting enabled" and returns. With either flag off, dispatch goes ahead. The stat notification appears only when debug and stat notifications are both enabled.